The express of the day screen cannot be wired into the app yet. Its presenter still builds against reactive types, scheduler helpers and a logging utility that the app does not provide. Meanwhile the coupon provider it depends on returns RxJava 2 types. I want the presenter to compile against the app's own RxJava, its rx helpers and the shared ui_common logger, so the app's dependencies can construct it. Behaviour must not change: the same threading, the same retry handling, and the same coupon-send and dialog logic for live and line expresses.

Right now ExpressEventsPresenter takes Completable from `reactive`, AndroidSchedulers and Schedulers from `reactiveandroid` and `reactiveschedulers`, and its scheduler helpers from `rxextensions`. Those helpers are applyDefaults on the betEvents() result, applyDefaultsCompletable on the coupon send, applyDefaultsObservable on observeLive() and the events stream, plus retryWithDelay. LogManager comes from com.melvorix.onexcore.utils. The app side is now being set up. AppDependencies will implement ExpressEventsDependencies, and a presenter factory will pass LogManager from org.melvorix.ui_common.utils. The CouponProvider it hands in declares sendCoupons as an io.reactivex Completable. The presenter picks either the result of a send or Completable.complete() as one value, so both branches need the same Completable type. With the old reactive package that cannot work.

So I am switching the imports to io.reactivex, io.reactivex.android.schedulers and io.reactivex.schedulers, and taking the project's `rx` helpers. Each old helper maps to the one for its stream type. betEvents() gets applySingleSchedulers, so it is probably a Single. The coupon Completable gets applyCompletableSchedulers, and both observables get applyObservableSchedulers. retryWithDelay comes from `rx` as well. I could instead add small shim packages that keep the old names alive, but that leaves two sets of helpers doing the same job in the app. Using the helpers the rest of the app already uses is simpler. I also need to check that the `rx` helpers pick the same threads as the old defaults (work off the main thread, results on main). I need to check the same for retryWithDelay's arguments and retry count, because a shift there would quietly change how a failed load behaves.

The logic itself must stay as it is. A tick of 0 from betEvents sends the coupon without a dialog, and any other tick shows the dialog and sends nothing. The express list is stored only after a send succeeds, so a failed send keeps the earlier list for refreshExpress. The collapsed state still comes from observeLive. Disposal stays tied to detach for betEvents and to destroy for the other subscriptions. LogManager is now an object from ui_common, and its call sites need a look to confirm that the methods they use exist there.

Tests should run with trampoline schedulers and check three things. Tick 0 calls sendCoupons and shows no dialog. A non-zero tick shows the dialog and makes no send. A failing sendCoupons leaves the stored list unchanged. A further check should confirm that observeLive values reach updateAdapterState.